Several activities still use bare numbers and clumsy code that are hard to read. The progress handler is driven by messages 998 and 999. The success dialog sets a height of -2 and a window flag of 1. Request URLs are built with long StringBuilder chains. A reader has to already know what each number means, and the same literals repeat across screens. The wanted result is that these places say what they mean and the URL code is easy to scan, with exactly the same behaviour.

In the rating screen, tapping btn_1 with a token present builds url_score. It wraps the base URL from InterfaceValues.createURL in String.valueOf, feeds it to a StringBuilder, and appends the id, the token and the rating cast to int. It then starts a DataRunnable. That runnable sends 998 to pgHandler before the request and 999 after it. The success dialog sets its width to 5/7 of the screen, its height to -2 and calls setFlags(1, 0). None of this is wrong. The numbers just carry no meaning at the call site, and the comments have to explain them. The publish and news screens have the same pattern, so I am making the same cleanup there in the same pass.

For the progress messages I want names that state the intent. The base class probably already declares show and dismiss constants next to pgHandler. I need to confirm they exist there and map to 998 and 999, so every subclass shares one definition rather than copying numbers. For the dialog, WindowManager.LayoutParams.WRAP_CONTENT is -2 and FLAG_ALLOW_LOCK_WHILE_SCREEN_ON is 1. Using them keeps the values while making the call readable, and it needs the WindowManager import. I am keeping the mask argument of 0 as it is, because this pass is about naming, not window behaviour. I am also updating the comments that spelled out "998 and 999" and "-2 means wrap content" so they no longer describe literals.

For the URL I am switching to plain string concatenation instead of tidying the StringBuilder chain. The compiler produces equivalent code, and the other screens already use concatenation in places. I checked the edge cases. A null id or token prints "null" either way, and String.valueOf on a null base URL also gives "null", just as concatenation does. The cast binds to getRating() before the string join, so 3.5 is still sent as score=3. The comment about dropping the half star stays accurate.

A test should check that the built score URL is exactly the same string as before for a given base, id, token and rating, including the truncation of a half star. It should also check that the progress show and dismiss messages still carry the values pgHandler switches on. Otherwise the spinner would silently stop appearing or never go away. A quick look at the dialog confirms the width is still 5/7 of the screen and the height still wraps its content.